When the app language is a culture name with a region, such as one with a hyphenated tag, the locale comes out wrong. The whole string is taken as a language code, so regional formatting and resource lookup fail. The locale should match the selected culture in debug mode, at startup and when the user picks a language.

Today ConfigModelImpl builds the locale with Locale(cultureName). It does this in the debug-mode branch, from languageState.selectedCultureName, and again after it resolves a language from the available list. The single-argument constructor treats its argument as a bare language code. A culture name that carries a region or script, like a hyphenated BCP 47 tag, becomes one odd language value with no country. That locale then goes into LocaleHolder, into Locale.setDefault, and probably into the context configuration. Locale.forLanguageTag parses the tag into its language, region and script parts, which is what these culture names hold. Splitting the string by hand would also work, but it adds parsing that the JDK already does.

One edge case is underscore-separated names. forLanguageTag does not split on underscores, so those probably still need a look at where the culture names come from. Malformed input yields an empty or partial locale, not an exception. LanguageSelectionViewModel makes the same constructor call, so it needs the same change. A test should check that a hyphenated culture name gives the expected language and country, and that a plain language code is unchanged.